The forward-product action calls `requestForward` on the product view model, which does not match the view model's method for loading the sales channel list. Both branches should load the channel list as before, with the same flag and callback, so choosing a channel works.

Right now the action switches on `index`. Index 0 calls `requestForward(true, …)` on the fragment's `ProductVM` with a `SalesChannelCallback` of variant 0. Every other index calls it with false and variant 1. Both pass the same dialog and fragment and return `k24.a`. The trouble is probably the method name: the view model's channel-list fetch seems to go by a different name now. The other call sites are moving to the real API at the same time, for example `getCheckedCount()` on the view model instead of the raw field and `setOnConfirm` on the dialogs instead of assigning fields. I still need to check the exact signature in `ProductVM`.

I could add a `requestForward` alias to the view model instead. That would leave two names for one operation, so I'd rather call the existing fetch method directly and change nothing else in the switch. The edge case is keeping the mapping exact: true goes with variant 0, false goes with variant 1, and any index other than 0 falls into the default branch. A test should check that index 0 fetches with true and callback variant 0, that any other index fetches with false and variant 1, and that both return `k24.a`.